When no Vault chat provider is installed, the join-message plugin fails: enabling it, or broadcasting a stored join message, runs into a missing chat service. It should keep working without one, broadcasting the stored message with an empty prefix, since not every server runs a chat plugin.

Right now `setupChat` calls `getProvider()` on whatever the services manager returns for `Chat`. When nothing is registered, that registration is null and enabling the plugin throws. Even if that were avoided, `JoinEvent` calls `Main.getChat().getPlayerPrefix(player)` unconditionally, so every join with a stored message would fail too. I could disable the plugin when `setupChat` reports false, but the prefix is only cosmetic. It is better to keep the feature running, leave `chat` null, and have `JoinEvent` fall back to an empty string. The rest of the format filling stays as it is.

The test should extend the existing broadcast case. It registers a null `Chat` provider, which in the test harness probably makes the lookup return nothing, calls `onEnable` again, and joins Alex. Because `onEnable` runs a second time, two listeners are registered. So the expected output is the earlier broadcast with "§7[VIP]" removed, appearing twice. This confirms that enabling succeeds and that the prefix is empty.